The physical map editor panel hard-codes its table geometry and value limits in many places: rows per page, the number of destination pages, the largest cell value and the value used for a blank cell. The table model already has its own notion of these. If one side changes and the other doesn't, page numbering, range fields, copy/paste/fill clamping and the row header drift out of sync without any warning. I want the panel to take these figures from a single source, with the current behaviour (100 rows per page, 10 destination pages, values up to 65535, blank as 0) exactly preserved.

The panel repeats the same arithmetic in many places. It selects a whole column from row 0 to 100 - 1. It turns a page number and a row index into a global destination or source with (page - 1) * 100 + row + 1. It decides destination versus source with page <= 10 or page > 10. It clamps copy, paste and fill ranges to NUMDESTPAGES * 100 - 1. It caps fill values at 65535, and the auto-increment stops at that. It writes 0 for a blank fill. getPageFromRow divides by 100. The row header's list model already uses its own NUMROWS captured from the model, but it still compares against 10 and subtracts 10 * NUMROWS.

Nothing here is wrong at today's sizes. The problem is that the 100 belongs to the table model, and 10 is the value NUMDESTPAGES already holds, yet both appear as bare literals right next to code that uses the named versions. A change to rows per page in VCoreTableModel would leave the selection, range text fields, localRow computations and getPageFromRow silently inconsistent with what the table actually shows.

I'll use VCoreTableModel.NUMROWS wherever the literal means "rows per page". I'll use the existing NUMDESTPAGES wherever 10 means "pages of destinations". For the cell limits I'll use VCoreTableModel.MAX_VALUE in place of 65535 and VCoreTableModel.BLANK_VALUE in place of the 0 written by a blank fill. Before relying on those two names I need to confirm they exist on the model, and that their values are 65535 and 0. Referencing the model's constants is better than adding local copies in the panel, because local copies would recreate the same two-sources-of-truth problem. It is also better than reading getRowCount() at each call site. The range and clamping code works on global rows across pages that are not loaded, so a fixed per-page constant is what that code really means.

The 1000 source offset is a separate question. It equals NUMDESTPAGES times rows per page, but it appears as its own literal in the range calculations. I'm not touching it in this change, so it still needs a look afterwards if rows per page ever really varies. The explanatory comments that quote 100, 999 and 65535 as worked examples stay valid at the current sizes. The boundary conditions must keep their exact form: start and end clamp when they are >= NUMDESTPAGES * NUMROWS, the paste check is row < NUMDESTPAGES * NUMROWS, fill caps only when value > MAX_VALUE, and auto-increment continues only while tempValue < MAX_VALUE. Fill still clamps only the upper bound of the value. I'm not changing that here.

No other file should need to change, apart from confirming the model constants. All references to the former literals stay within this panel, and callers of getPageFromRow see identical results.

A test should pin down that behaviour is unchanged. Page 12 with first selected row 4 should fill the range start as 105. Page 3 with no selection should give 201–300, and page 11 should give 1–100. getPageFromRow(1050) should return 11. A fill with 65534 and auto-increment over three rows should yield 65534, 65535, 65535. A blank fill should store 0. The row header should label page 3 index 0 as 201 and page 12 index 0 as 101.